Several worker tests each build their own WorkerParameters by hand. Every copy repeats the same dozen-argument constructor call: a direct executor, Dispatchers.Unconfined, a WorkManagerTaskExecutor, and no-op progress and foreground updaters. The copies differ only in the input data, the run attempt and the factory. That makes each test noisy. A change to the WorkerParameters constructor would break every copy at once. The tests should share a single way to get parameters for running a worker on the test thread, while each test keeps control of its input, attempt and factory.

In ProcessEventsWorkerTest, the test wires up an anonymous WorkerFactory that returns ProcessEventsWorker. It then builds WorkerParameters inline with a random UUID, Data.EMPTY, attempt 0, a direct Executor, Dispatchers.Unconfined, a WorkManagerTaskExecutor wrapping that executor, the factory, and two updaters that return Futures.immediateVoidFuture(). It passes these parameters to createWorkerWithDefaultFallback and calls doWork under runBlocking. AppWorkerFactoryTest, ConsumeWorkerTest, RemoteSyncWorkerTest, EventSyncWorkersTest and ActivitySyncWorkersTest carry the same block. The need is pure duplication, and the constructor is brittle because it reaches into androidx.work.impl.

I'm adding one top-level function in a testsupport package that takes the factory, with defaults of Data.EMPTY for input and 0 for attempt, and returns the same parameters. Defaults suit the call sites. This test and AppWorkerFactoryTest pass only the factory. ConsumeWorkerTest and the sync tests pass input. RemoteSyncWorkerTest also passes attempt, which matters because its retry behaviour depends on MAX_RETRIES. I considered a JUnit rule or a base class, but a plain function fits better: the factories are built differently in each test, sometimes inside the test body, so only a function avoids changing how those classes are set up.

Here the call becomes directWorkerParameters(factory). The imports for WorkManagerTaskExecutor, Futures, UUID, Executor and Dispatchers are no longer needed. Every value stays as before, including the executor that runs on the calling thread and the updaters that accept progress and foreground updates, so the existing assertion that doWork returns success should still hold unchanged. The other test files need the same edit. The shared file has to live in a source set that all of these test modules can see, which probably still needs checking.